Passing a ShoppingList between screens or through saved state does not reliably give back the same list. The class writes itself to a parcel in its own order, with a presence marker before each nested time, but the way it is read back does not follow that layout, so fields can come back shifted or wrong. Writing and reading must use one layout, so that a parcelled list, with or without created and modified times, comes back equal to the original.

ShoppingList is a @Parcelize data class that overrides writeToParcel by hand. That override writes shoppingListId, name, lastSync, nextSync, flags and counts, then an int marker before each of the nullable created and modified times, then versionKey, modifiedBy, rowId and two booleans written as ints. Nothing reads that layout back. The reading side is probably still the one @Parcelize generates, and its idea of the field order and of how nullable nested values are stored need not match these markers. Reads can then drift out of step, which shows up as wrong or broken data after recreation.

The supported way to customise a @Parcelize class is a companion Parceler, not an override of writeToParcel. So I move the existing write body into a private writeFields, call it from Parceler's write, and add a create that reads in exactly that order. The comment above the write order already says that whatever reads it must follow the same sequence, markers included, and keeping both halves in the same class makes that easy to check. A nested time reads as timezone then value, matching how it is written. A marker of 1 means the time is present; anything else reads as null. A null name is read back as an empty string. lastSync and nextSync are cast to Date, so a null there would fail, and I should check whether they can ever be null. The create call uses the constructor's current parameter names (name, lastSync, itemCount, created, rowId and so on), as the cursor reader does.

A test should round-trip lists through a Parcel, one with both times set and one with both null, and assert equality, including rowId and the trailing booleans.